In ResourceProvider, the cases that build the start local and the action queue refer to classes in app.compose3 by opaque names. This makes the code hard to read and maintain. These references should use descriptive class names that say what each one is for, with no change in behaviour.

Today ResourceProvider reaches into app.compose3 through two unclear names. Case 1 and case 3 read a start local from the static field o0_2.a before returning z_2.a and Boolean.TRUE. Case 2 constructs a fresh j0_2. Elsewhere in the project the same classes are getting readable names: o0_2 becomes ComposeDefaults, and its static ChipRow is already used from ComposeContent. So this file has to follow. Otherwise its imports break once the old class names are gone.

I only switch the two imports and the three references. The field o0_2.a becomes ComposeDefaults.StartLocal and j0_2 becomes ActionQueue. Each case keeps the same return value, and the local start variable stays unused just as it is now. Probably other callers of these classes also need updating, so I'll search for any remaining j0_2 or o0_2 references. A test should check that case 2 still returns a new queue on every call, and that cases 1 and 3 return z_2.a and true.